The merge code is full of redundant casts on docx4j part accessors such as getJaxbElement, getContents and getRelationshipsPart. The docx4j version in use already returns the right types, so the casts only add noise and dead imports. They should go so the code compiles cleanly without them.

In findRelationship I cast pr.getJaxbElement() to Relationships before calling getRelationship(). That cast made sense when getJaxbElement returned a plain Object. Now the parts are generically typed, so RelationshipsPart's accessor probably already gives back Relationships, and the cast is dead weight. Once I drop it, the Relationships import in this class is unused and has to go too. The loop, the target-mode skip and the rest of the method stay exactly as they are.

I'm not adding local variables or helpers. I'm doing the same cleanup across the codebase: PartGraphMerger, the header/footer traversals in RangeMerger, TrimResources, ChartImageEmbedder and PartMerger. That way the pattern stays consistent, and unused imports such as Document, Hdr, Ftr, Sld and SldMaster can be deleted. No behaviour should change, so the test that matters is a clean compile plus the existing merge tests passing unchanged. Removing a cast could also silently pick a different overload, so I still need to check each call site.